The gift income screen, where a user sees the gold and cash earned from gifts and can cash either out, still depends on the shared core module. It loads income and submits cash-outs through that module's gift service, and it shows its "what is this" tips and its cash-out result through that module's tip and message dialogs. We want the screen to use the app's own user API and the app's own dialog instead, so it no longer needs those shared-core pieces. Nothing the user sees should change: the same data, the same tips, the same result message and the same confirm behaviour.

Right now the screen builds a `TipDialog` in `onCreate`. It recolours that dialog's content text once to `color_007aff`, stops it from being cancelled by a touch outside, and reuses the one instance for both the money tip and the gold tip. It also builds a `MessageDialog` for the cash-out result, with its message text centred. `loadIncome` calls `GiftService.getGiftIncome()`, and the loading view stays up until that callback hides it or replaces it with an empty or failed state. `requestCash(type)` calls `GiftService.cashGift(type)`, where the type is `CASH_TYPE_GOLD` (0) or `CASH_TYPE_MONEY`. All four of these come from `main.app.shared.core`, and that coupling is what has to go.

On the network side I'm switching both calls to `ApiClient.create(UserApi.class)`: `getConvertIndex()` for the income and `convertGift(type)` for the cash-out. The callbacks stay as `QfCallback<BaseEntity<GiftIncomeEntity.DataEntity>>` and `QfCallback<BaseEntity<GiftCashEntity.DataEntity>>`, so the handling in `onSuc` and the rest of the callback code doesn't move. That only compiles if the `UserApi` methods return exactly those entity types. I still need to check that, and also that `convertGift` sends the type the same way `cashGift` did, since 0 must still mean gold.

For the dialogs, I could keep thin wrappers around the old shared classes, or write a new dialog just for this screen. Both would leave extra code behind. I'll use `BindPhoneDialog` for both fields instead. It has what the screen needs: `getContentText()` for the recolour, `setTexts(text, button)` for the tip and the "i_know" label, `getMessageView()` in place of `getMessageText()` for centring, and `getConfirmButton()` for clicks. The old `setClickListener` becomes `getConfirmButton().setOnClickListener`. That sets a fresh listener each time a tip is opened, so the last tip opened wins, which is the same as before. The one-time recolour in `onCreate` still carries over to both tips because the instance is still shared.

Edge cases to keep intact. `moneyTip` and `goldTip` stay null until a successful load, so opening a tip early passes null into `setTexts`. I need to confirm the new dialog tolerates that the way the old one did. Both dialogs must still refuse to cancel on an outside touch. The result dialog's confirm wiring further down the file also has to move to the confirm button, and I still need to look at that code. `GiftCashEvent` remains imported from the shared core event package; that dependency isn't part of this move and stays for now.

A test should pin down four things. Income loads through `getConvertIndex`, and success, empty and failed states still replace the loading view. Cash-out sends the right type through `convertGift`, and success triggers a reload. Each tip icon shows its own text with the recoloured content, and the confirm button dismisses it. The cash-out result message is centred and can't be dismissed by tapping outside.